The plot's view accessor is being renamed as part of a wider API cleanup, so the BedGraph export action in the genome actions panel no longer builds against it. Export must keep choosing the allelic seq and log2 tracks when the "Allelic Ratio" view is showing, and the regular tracks otherwise.

Right now the export action reads the plot's selected key and compares it to "Allelic Ratio". If it matches, it exports the data type's allelicSeqTrack and allelicLog2Track. Otherwise it exports seqTrack and log2Track, and baseTrack always goes along with either pair. The plot now exposes the view name through getCurrentName instead, in the same way other classes are moving to names like regionsOf, regionsOverlapping and allRegions. So I only need to point both ternaries at the new accessor. The track-selection logic stays as it is.

Both the seq and the log2 conditions have to change together. If only one moved, the export could mix allelic and regular tracks. Keeping the literal on the left of equals keeps the check null-tolerant. I still need to confirm that getCurrentName returns the same "Allelic Ratio" string the old key did, and not a display label or localized text. If it doesn't, the match silently fails and every export falls back to the regular tracks. A test should pin down that the exporter receives the allelic pair when the view is "Allelic Ratio", and the regular pair for any other view.